The media picker fragment's field injection does not work. It treats its generated component as the app graph and calls an unclear method on the providers. The controller should get its executors, item loader, grid options and picker settings from the correct graphs, so the picker can start.

Today the inject method in InjectableExecutorFragment casts generatedComponent() to AppComponent. It then reads singletonComponent and activityComponent from that object, which are fields a fragment-level graph holds, not the app graph. The mediaItemLoader and pickerSettings lookups also call a() on their providers, while the executor lookups next to them already use get(). I will cast to FragmentComponentFactory, which is probably what a fragment's generatedComponent() returns, and switch both lookups to get(). I will keep the local name appComponent so the rest of the method stays as it is. Reaching the bindings from the app graph alone would not work, because pickerSettings lives on the activity graph.

The chain needs support elsewhere. ActivityComponent needs parentComponent and pickerSettingsProvider. AppComponent needs mediaItemLoaderProvider, and gridOptions() still needs a check. The MediaItemLoader and MediaPickerSettings types must exist, and I need to confirm that FragmentComponentFactory exposes singletonComponent and activityComponent. A test should inject a MediaController2 through a real fragment graph. It should check that all five fields are set to the values the matching providers return, with no ClassCastException.